String, colour and dimension lookups such as getString2, getStringRes, getResColor, getColorRes and getDimensionPixelSize2 are scattered across several old packages. Callers import the same helpers from different places. Make them available from the shared extension package, keeping the same names so call sites only need an import change.

This file already holds the resource extensions: context/view/fragment/holder string-array helpers, plus `string`, `contextColor` and `contextDimenPx`. Callers still import getString2, getStringRes, getResColor, getColorRes and getDimensionPixelSize2 from other packages, both `app.*` and `com.valvoza.*`. So the same helper lives in more than one place. I'll add these names here as thin wrappers over the existing `string`, `context.contextColor` and `context.contextDimenPx`, rather than writing new lookup logic. Then the behaviour comes from one implementation.

Some callers use getString2 as a top-level function taking an id, and some call it on an Int receiver. Both forms clash on the JVM, so the receiver form gets a separate JvmName. The `@StringRes`, `@ColorRes` and `@DimenRes` annotations keep lint checks working. getColorRes simply delegates to getResColor. Every importing file has to switch to `app.ext2`. Whether the old definitions can be deleted still needs a look. A test should confirm that both getString2 forms and the colour and dimension wrappers return the same values as the underlying helpers.